The recent-conversations fragment's data binding class does not fit the rest of the app. It wires its three click handlers through a command type and helper from a package that other binding classes do not agree on, and it looks up the title view and list by hard-coded numeric resource ids that go stale whenever resources are regenerated. The fragment's binding should use the same click-command type and click adapter as the other screens, and should refer to its views by their resource names. That way the fragment builds reliably and its taps keep reaching the view model.

Right now `FragmentRecentBindingImpl` imports `LiveValue` and `ViewBindingHelper` from `common.mvvm.core.ui.binding`. It declares the three click values (`recentViewModelChatApplyClick`, `recentViewModelAssistantClick`, `recentViewModelSystemMessageClick`) as `LiveValue<View>` and hands each one to `ViewBindingHelper.bind` with `false` as the last argument. The other binding classes each pull the same two names from a different package (`common.mvvm.lib.base…`, `core.mvvm.base…`, `com.mvvm.core…`). There is no single source here, so this class is probably tied to a package the build cannot rely on. The static `sViewsWithIds` table also maps the raw integers 2131297445 and 2131296518 to slots 4 and 5. Those numbers only stay correct as long as resource ids never shift.

I am converging every binding class on one shared pair: `command.BindingCommand` for the value type and `com.calvafen.atlas.common.binding.viewadapter.view.ViewAdapter.onClickCommand` for the click wiring. I am not picking one of the existing `ViewBindingHelper` packages, because keeping any of them would leave the split in place. I use the fully qualified adapter name at the call sites, as the other converted classes do. For the id table I import `jr.yaodian.tv.R` and write `R.id.titleView` and `R.id.recyclerView`, so the slots follow the views themselves and not a snapshot of their ids.

The behaviour around the calls should stay the same. The `0x3` dirty-flag check still guards the binding. A null view model still leaves all three commands null, and that null still goes to the adapter, so the adapter has to accept a null command without failing. The `false` argument stays as it is. Each view keeps its current command: `mboundView3` gets the assistant click, `recyclerView` gets the chat-apply click, and `view2` gets the system-message click. The getters on `RecentViewModel` probably need to return `BindingCommand<View>` as well, or this class will not compile. That still needs a look, as do the view models behind the other binding classes being converted alongside it.

A test should check three things. First, the class compiles against the shared command type. Second, `titleView` and `recyclerView` land in slots 4 and 5. Third, tapping each bound view runs the matching view-model command, and binding with a null view model neither crashes nor leaves an old listener behind.